In BookingPaymentActivity, trackBookingSuccess gets the first passenger through `kotlin.collections.firstOrNull` imported under the single-letter alias `T`. The call reads like a generic type parameter, not a list lookup. The code should call `firstOrNull()` by its real name so the success-tracking logic is readable.

Right now `trackBookingSuccess` calls `ticketsService.getPassengers()?.T()`. `T` is an import alias for `kotlin.collections.firstOrNull`. The result is the first passenger, or null, and the email is read from that passenger's contact data. The behaviour is fine. The name is the problem: `T` looks like a type parameter, so anyone reading the tracking code has to find the import to know what happens. I'm doing the same cleanup on the aliased imports in the other files, such as `Task`, `Utility` and `FacebookSdk`, so they read under their real names.

The fix is to drop the alias import and call `firstOrNull()` directly. It is a stdlib extension, so no explicit import is needed. The result does not change: the safe call still returns null when `getPassengers()` is null, and `firstOrNull` returns null for an empty list. I should check that nothing else in this file still refers to `T`. No new test is needed beyond the existing build and the existing tracking behaviour.